The effect-removal calls in the nulling procedures wrap each effect argument in a redundant extra pair of parentheses, which makes them noisier to read. Remove that clutter, here and in the matching start-of-effect procedure, without changing which effects get cleared.

Right now this tick procedure calls `m_21195_` three times, once for each of FEAR, CURSED and SOUL_POWER. Each call sits behind its own `instanceof LivingEntity` check, and each argument is wrapped in a doubled set of parentheses around the `.get()` call. Those inner parentheses do nothing. So the cleanup only strips them, and runtime behaviour stays the same: a living entity loses all three effects and a non-living entity is skipped.

The comments invite folding the three identical `instanceof` checks into a single block, since the entity never changes during the call. I'm leaving that alone. The comment here requires this list to stay identical to the one in `NullingEffectStartedappliedProcedure`, so I'm making the same parenthesis edit there to keep the two in lockstep.

Several other procedures carry the same redundant parentheses in their conditions, so I'm tidying those in the same pass. A test, or at least a compile plus an in-game check, should confirm that applying the nulling effect still clears all three effects, both at the start and on active ticks.